The adapter factory in PicEnhanceFragment stores the anonymous adapter in a temporary local only to return it on the next line. Sibling fragments follow the same pattern. The factories should return the adapter directly, so the code reads more simply and stays consistent, with no change in behaviour.

Right now createAdapter builds an anonymous BaseQuickAdapter<MenuEntity, BaseViewHolder> on R.layout.pz with an empty ArrayList, overriding convert. It assigns that adapter to a raw-typed local named adapter and then returns it. The local is not used anywhere else, so it is just noise. I'll return the new expression directly and leave the convert body, including its bitmap-handling comment, exactly as it is. Callers get the same object either way.

I'm also choosing not to tighten the raw BaseQuickAdapter return type here, because that would touch the overridden signature and any callers. HomeFragment3 (R.layout.px) and PicRestoreFragment (R.layout.q0) have the identical pattern, so I'll change them the same way. Other fragments probably need a look as well. There's no behaviour to test: the existing grid rendering simply has to stay the same.